The binding class for the light-effect item layout (ViewFenroVelNormalBinding) does not use the AndroidX view binding library. It implements a ViewBinding interface imported from a local `binding` package and looks up children through a `ViewBindings.findView(id, rootView)` helper. Other binding classes in the app are being moved onto `androidx.viewbinding`, so this one should follow. It should implement the AndroidX interface and use the library's child lookup. That keeps it consistent with the rest and lets the local helper go away. Its behaviour must not change: all seven children are required, and the first missing id is still reported.

Right now this class imports `binding.ViewBinding` and `binding.ViewBindings`. Inside its `missingId` labelled block it fetches each child with `ViewBindings.findView(id, rootView)`, casts the result to the field's type, and breaks out on the first null. Sibling bindings are being moved onto the same AndroidX imports at the same time. Some of them use `t2` types with a method `a`, and one already uses the AndroidX `ViewBindings` with a method `a`. This file should end up matching them, on one library instead of a homegrown shim.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the library takes the root view first, while the old helper took the id first. I can't just rename the method. Each of the seven call sites has to swap its arguments too. Otherwise the int and the View land in the wrong parameters and the code won't compile.

The lookup order and the null checks stay exactly as they are, so only the first missing child is reported. The casts stay, so a view of the wrong type still fails the cast. `view_selected_border` still gets no cast and still accepts any view type. `iv_icon` and `tv_name` keep their `com.elvalia.croppylib.R` qualifier. That qualifier is easy to drop by accident while editing those lines, and dropping it would change which id is resolved. I also need to check that nothing else in the project still uses the local `binding` package before removing it. Each file may need the `androidx.viewbinding` dependency, so I should look at the build setup.

For tests, I'd inflate the item layout and bind it, then check that all seven fields are non-null and of the expected types. I'd also bind a root that is missing one child, such as `rl_control_container`, and check that bind fails and names that id. That second test pins down that the id reaches the lookup correctly after the argument swap.